The main application screen has fallen out of step with the renamed content-listener, fax-job, image-event and logging APIs, so it no longer builds against them. Its image callbacks use names the listener interface does not declare. It asks the job for a total and a "failed" check that do not match the job's current methods, and it logs through a call the other screens have dropped. The screen should build again and keep its behaviour: hand on a job that has entries or pages, show or hide the retry command for a selected entry, and show decoded previews.

The screen registers itself for decoded content, but its callbacks are named onImageReady, onImageDecoded and onBitmapReady. The ContentListener interface now declares handleImageEvent, handleDecodedImage and handleBitmap, so the screen probably no longer satisfies the interface. ThumbnailView and ImageViewScreen already use the new names. Inside the image callback, e.getImage() must become the ImageEvent accessor under its current name. Since ThumbnailView now calls toScaledImage, I take that to be toImage. The three debug messages also go through Log.debug, while the other screens now log with Log.log.

The job calls need more care than the callbacks. The send check is selection.getCount() > 0 || selection.getTotal() > 0. In FaxJob, getCount() now counts contacts and getPageCount() counts pages. The nearby comment says "pages or a total count", so the second operand should be getPageCount(), and I keep the > 0 comparisons exactly as they are. The retry toggle calls selection.hasFailed(vt) on a TimestampedEntry. Besides removeEntry, the only FaxJob method that takes such an entry and returns a boolean is containsEntry, which tests whether the contact is in the job. With it, an entry already in the selection hides cmdRetry and any other entry gets it. That fits the comment's note that cmdRetry toggles the selection. I am not adding a separate failure flag, because the job holds no such state and the comment does not ask for one.

The empty handleDecodedImage and handleBitmap bodies stay empty. The wait-until-painted loop and the decode path in the loader are left alone. Other callers of the old FaxJob and ImageEvent names still need a check. A test should confirm the screen compiles against ContentListener. It should also pin down three behaviours: a job with zero contacts but one page is still handed on, selecting a contained entry removes cmdRetry, and a non-null image event reaches setPreview.